On the launch screen, tapping the start image opens its page, but when the fade finishes the login check still runs and can open home on top of it. Also, if the user check fails, the app hangs on the launch screen. The tapped page should stay alone, and a failed check should still lead home.

The animator's update listener calls checkLoginState once the animated value reaches 1.0. It pays no attention to whether the screen has already been left. A tap on transitionimg probably starts the image's page and finishes this activity. The fade keeps running anyway, so the login check then starts another activity on top. I can guard on getActivity().isFinishing() inside that listener. That is simpler than cancelling the animator from the tap handler, and it covers any other path that finishes the screen early.

Separately, the request callback inside the login check handles success by starting HomeActivity and finishing. On failure it only goes through the base logError, so the user stays stuck. I'll override logError, keep the super call, and then open home and finish the same way. One test should pause the choreographer, tap the image, let the fade run out, and confirm the details page is still on top with no home created. Another should set the login flag without saved credentials while the server is down, and confirm home still opens.